DownControl's CREATOR is a generic shared creator built from a numeric code, so it is unclear how a parcel turns back into a DownControl. The doc comment promises that CREATOR reads the four ints in the same fixed order that writeToParcel writes them. Make that reading side explicit and type-specific, so the contract is easy to check and maintain.

Today CREATOR is `new ParcelCreator(12)`, a shared helper from the `unnamed` package that is selected by an integer. Nothing in DownControl shows what that helper does for index 12. The class comment says adding a field means changing both the writer and CREATOR, but the reading half of that rule lives somewhere else behind a magic number. I'll replace it with an anonymous `Creator<DownControl>` whose `createFromParcel` builds a DownControl and reads `status`, `statusStaticImg`, `statusRealImg` and `downRealTime` in that order. `newArray` returns a sized DownControl array. The ParcelCreator import can then be dropped.

This relies on DownControl having an accessible no-arg constructor and on writeToParcel writing exactly those four ints in that order. I still need to check both. ParcelCreator's case 12 is probably now dead, so it's worth a look, but I'll leave it as it is. A test should write a DownControl with four distinct values, reset the parcel's data position, read it back through CREATOR, and assert that each field matches. Distinct values catch any swapped order.